Product-image loading is split across two helpers: some adapters and view holders go through `ImageLoader2` for thumbnails with a placeholder, others through `ImageLoader`. All of them should load the same way through `ImageLoader`, so there is one place to maintain and one consistent behaviour.

Today `FieldGoodsGridViewItemEditorAdapter` imports `com.ixvorio.fenxiao.utils.ImageLoader2`. When a bean has a thumbnail, it calls `loadImageWithPlaceholder(reqManager, ivProductsPic, thumbnail, R.drawable.icon_default_100_100)`. Otherwise it calls `Glide.clear` on the view. The same `ImageLoader2.loadImageWithPlaceholder` call appears in the sibling grid adapter, `SeckillAdapter`, `SpecificationRecommenAdapter`, `GuessWhatYouLikeItemViewHolder`, `GridView2ViewHolder`, `MyGoodsManageAdapter`, `SpecialOfferAdapter` and `PagerItemNewAdapter`. I want every caller on `ImageLoader`. That means `ImageLoader` must have a `loadImageWithPlaceholder` with the same parameters: a RequestManager, the ImageView, the URL and a placeholder resource id. I still need to confirm it exists and behaves the same before switching.

I keep each call site to an import swap and a class-name swap. The null-thumbnail branches and the placeholder ids stay as they are, so only the loader changes. Callers are spread across many files, including ones not listed here, so I'll search the project for any remaining `ImageLoader2` references. Once none are left, `ImageLoader2` can probably go. A test or manual check should confirm that thumbnails still load and that the placeholder shows while loading and when loading fails.